In the map selection activity, the field holding the thread that hides the map controls is called `updateThread`. That name suggests it is a general update loop and misleads anyone reading the code. Rename the field so that it plainly says it is the controls-hiding thread, and keep the behaviour exactly the same.

The activity keeps a `ControlsHideThread` in a field named `updateThread`. The Javadoc above the field says it is the thread that deactivates the controls, and it works with `hideCountdown`, where -100 means hidden. In `onCreate` the field is built with `this` and `controlsHandler` and then started. The generic name hides this purpose. A reader could easily think it refreshes the map or location, so I want the field name to match its type: `controlsHideThread`.

This is a pure rename. The construction, the `start()` call and the Javadoc stay as they are. The field has package-level access, so before renaming I need to search the rest of the class and the project for any other use of `updateThread`, for example in `onPause`, `onDestroy`, or the thread class itself. Every such reference has to change too, or the build breaks. No new test is needed. A successful compile, plus a quick check that the controls still hide after the countdown, is enough.